The settings screen's "reset game" action and its back key refer to names that the rest of the codebase has stopped using. It still uses GameState.currentLevel, levelCleared, gamePlayed, selection/defaultSelection and avatar, along with a ProgressStore class and ScreenManager.show. The other screens already use the newer names for shared game state, the high-score store and screen switching. Bring this screen in line so the project builds. Resetting should still restore every saved value to its default and write it back, and the back key should still return to the main menu.

In resetGame the screen clears the in-memory state in GameState and then writes it through SaveStore. After that it resets the progress/ranking store and deletes the MediaStore. Several of those names no longer line up with the rest of the code. The other screens now read GameState.stage and GameState.isBoy, use GameState.dancer-style objects, go through HighScores.openStore/closeStore for the ranking table, and switch screens with ScreenManager.setScreen. The result screen's insertRank works against HighScores, so the store reset here should target the same table.

The fix is a rename pass, not new logic. currentLevel becomes stage and gamePlayed becomes isBoy. levelCleared probably maps to fullMode, and that needs a look, because a wrong mapping would silently reset the wrong flag. selection/defaultSelection becomes clothes/girlClothes. The avatar reset uses dancer.parts2[5] and loadDefaultParts with the same six zeros. The ProgressStore block becomes HighScores.openStore, initRecords and closeStore. The -7 key handler calls ScreenManager.setScreen(new MainMenu()). I'm not adding wrappers or aliases for the old names, because every other screen has already moved over and two names for one thing would only cause confusion. The SaveStore record writes and the MediaStore deletion stay as they are.

Beyond this screen, I should check that GameState really declares fullMode, clothes, girlClothes and dancer, and that Dancer has parts2 and loadDefaultParts. I should also check that HighScores.initRecords clears the ranking rows the way the old reset did. A test should run resetGame and then confirm five things: stage is 0, both flags are false, the arrays are back to their defaults, the HighScores table holds its initial records, and the back key lands on MainMenu.